On a fresh install, before any PDF has been saved, the app's folder on external storage does not exist yet. Opening the saved-PDFs list in that state should show an empty list, the same as an empty folder, rather than fail. The tests should cover this first-run case and not only an existing, empty folder.

In `PdfListTest` the setup mounts storage, works out `appFolder` from the external storage directory and the `app_name` string, and then calls `mkdirs()`. So every test starts with the folder already there. `emptyFolderListsNothing` therefore only checks an existing, empty folder. The real first-run state, where nothing was ever saved and the folder is missing, is never tested. `PdfActivity` probably lists the folder's files, and listing a directory that does not exist probably gives null instead of an empty array. That path still needs a look, and a null check there may be needed so the adapter comes up empty.

I would stop creating the folder in setup. `listsSavedPdfsAndOpensTappedOne` writes files, so it makes the folder itself before creating `receipt.pdf` and `letter.pdf`. I would rename the empty case to `missingFolderListsNothing` and have it first `assertFalse(appFolder.exists())`. That guards the precondition, so the test cannot quietly pass if storage state carries over from another test or if something else creates the folder. The test then checks that `lvPdflist`'s adapter reports a count of 0.